In the consent test, the test that checks a privacy refusal tears the services down holds the main activity in a one-letter local named `a`. The name is used in many assertions in a row, so it reads badly and is easy to misread. Tests in this suite should use descriptive local names. The behaviour the test checks should not change, and no assertion should be added, dropped or reordered.

Right now `refusalTearsTheServicesDown` takes `host.activity` into a local called `a`. It reads the web surface's `webViewHolder` through it. After the refusal it asserts that each service field is null: the holder, `dispatcher`, `responseCache`, `ttsEngine`, `podcastPlayer`, `appAudio`, `alipayPayer`, `weChatAuth` and `weChatPayer`. It also asserts that `privacyAccepted` is false. After consent is given again, it checks that `ttsEngine` and `appAudio` come back. A single letter carried across that many lines makes the test harder to scan, and every use of it is just "the activity".

I'm renaming the local to `activity`, the plain name of what it holds, and updating every reference. I'm not inlining `host.activity` at each use. Keeping a local makes it clear that every assertion reads the same activity captured before the refusal, and the assertions still read `host.activity` only once. Nothing else in the method changes: the `holder` local, the `consent`, `stored`, `query` and `code` helper calls, the `podcastState` checks and the order of the assertions all stay as they are.

The same cleanup belongs in the zip-entry test in the packs tests, where the `ZipOutputStream` local `z` becomes `zipOut`. This is a pure rename, so there is no new behaviour to test. The test should still compile and pass unchanged. If any of these tests now fails, that points to a missed reference rather than a behaviour change.